The device-relevance callback is a bare parameter named `r` in `CastController.checkRelevanceOrChoose`, the top-level `checkRelevance`, and the `RemoterExtends` wrapper. The doc comments refer to it by that single letter too. Rename it to something that says what it does, so callers and readers can follow the flow without tracing it. Behaviour must not change.

Right now `checkRelevanceOrChoose` takes a lambda `r`. If WiFi is connected and there is no cached device, or the cached device isn't connected, it opens the device dialog. Otherwise it passes `r` to `RemoterExtends.checkRelevance`, which forwards it to the top-level `checkRelevance`. That function calls `r` with the cached device only when WiFi is up and the device is connected, and shows a toast in every other case. The name `r` says nothing, and the KDoc and inline comment repeat it. I'll rename it to `onDevice` in all three signatures and in the comments that mention it.

This is a naming change only. The conditions, the toasts and the dialog path all stay as they are. Kotlin callers that pass the argument by name would break, so I should probably grep for `r =` at call sites; trailing-lambda callers won't be affected. While I'm at it, `onBftvDeviceAdd`'s parameter `devices` holds a single device, so I'll rename it `device`. No new test is needed. The existing ones only need to compile and pass.